The skin's color-filter views (button, image view, linear layout and relative layout) are meant to show a touch ripple, but they do not agree on how they call the shared ripple code. The relative layout uses different method and callback names from the other three. I want all four to use one consistent ripple API so that every view gets the same ripple behaviour.

Each view routes draw, onSizeChanged and onTouchEvent through static RippleHelper methods, passing an anonymous callback that calls the superclass method. The names do not match across views. ColorFilterLinearLayout, ColorFilterImageView and ColorFilterButton call draw, sizeChanged and touch, with callbacks onDraw, onSizeChanged and onTouchEvent. ColorFilterRelativeLayout calls draw, onSizeChanged and onTouchEvent, and its draw callback is named draw. The callback names also echo the View methods they sit inside, which makes it easy to mix up "the view's own handling" with "the superclass handling". I am settling on one helper class with drawWithRipple, changeSize and handleTouch. The callbacks become superDraw, superSizeChanged and superTouchEvent, so their names say exactly what they do.

In the helper, drawWithRipple calls superDraw first and then paints the ripple clipped to the view. changeSize calls the super callback and then records the width and height. handleTouch starts the ripple on ACTION_DOWN. A null helper must still call through to the callback. ViewGroups skip drawing by default, so layouts need prepareForLayout to enable it. All four views have to change together, and any other callers probably need a look. Tests should check four things: a null helper still calls super, the ripple is drawn after the content, the size is stored, and a down event starts the animation.